The static field on Template_Main that holds the text sticker currently being edited is called stickerHelper. The name suggests a helper object rather than the sticker itself. Every listener that edits text colour, shader, shadow or font reads it, so the misleading name makes that code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today every text-editing callback follows the same pattern. The gradient bitmap callback, ColorPickListener, the shadow radius, dx and dy listeners, TextSizeListener, FontHolder and TextEditPanel each check whether stickerView.getCurrentSticker() is an instance of l. If it is, they cast it and store it in Template_Main.stickerHelper, then change its paint m, its stored fields w, s, t, u, v or r, or its size through l(value). The field always holds an l text sticker and never a helper, so the name hides what it is. I am renaming it to textSticker instead of adding an accessor or dropping the static field, because this is only a naming fix and a structural change would be out of scope.

The declaration in Template_Main has to change. So does every read and write, including the copy assignment in TextEditPanel. Other users probably exist in files I have not gone through yet, so I need to search the whole project. The shared comments that mention the old name, such as the one in TextSizeListener, should change as well. There is no new logic here, so the check is that the project compiles and that the gradient, colour, shadow and font edits still apply to the selected sticker.